Several handler tests repeat the same setup and teardown by hand. Each one clears its own key prefix from the stub server store, logs "alice" in before every test, and logs out afterwards. I want this login and cleanup to live in one shared place that each test class just declares, so the copies cannot drift apart.

Today IntelligentHandlerTest has a @Before that removes every StubServer.store key starting with "intelligent." and calls SdkTestSupport.logIn("alice", callBack), plus an @After that calls SdkTestSupport.logOut(). The multi-login, multi-terminals and pub-account tests copy the same pattern with their own prefixes. I'll give SdkTestSupport a factory that returns a JUnit TestRule built on ExternalResource and parameterised by the store prefix and the callback. Each class then declares it as a @Rule field. I'm choosing a rule over a shared base class because these tests already extend nothing special and some keep their own @Before.

ExternalResource.after() can't throw checked exceptions, so logOut's exception gets wrapped in an IllegalStateException. The rule runs before any @Before. So PubAccountRetHandlerTest, which seeds "pubaccount.accounts" in its @Before, is probably fine: the clear happens first and the seeding after. The login now happens before the seeding instead of after it, though, and that ordering shift needs a check. The existing tests should pass unchanged.